The job tests simulate taps by calling performClick() on views directly, and the menu with shadowOf(...).clickMenuItem. That skips what a real user touch would go through, so a button that is hidden, disabled or not clickable can still pass. Tests should only be able to press what a user could actually reach.

In this loan details test, opening a loan calls performClick() on the second child of rvLoans, and downloading the PDF calls performClick() on downloadDetailsButton. The deposits, credits, ATM, FAQ, mortgage and notifications tests do the same. performClick() runs the click listener whatever state the view is in, so a test can pass even though the screen would not respond to a real user. I want one shared helper on TestApp that every test goes through. It should probably refuse, or fail clearly, when the view is null, disabled, not clickable or not shown, and only then fire the click. I'd rather have one helper than add checks at every call site, because the same rule then holds everywhere. A matching helper for menu items replaces the clickMenuItem call in FaqJobTest.

Each call site becomes TestApp.tap(view), and the loans test keeps its awaits on LoanScheduleFragment and txtTotalPayable unchanged. The case to watch is RecyclerView rows. getChildAt(1) here is the row itself, so it must count as clickable, or the check has to look at how the row handles clicks. The suites should still pass. A small test could also pin down that tapping a disabled view is refused.